Many Robolectric test classes repeat the same tearDown loop to empty and remove their own folder under StandIns.ROOT, and several also repeat the same small-JPEG setup code. Move this into one shared place so every test cleans up the same way and future tests can reuse it.

In JunkFileCleanerTest, tearDown builds a File for StandIns.ROOT plus the test's folder. It lists that folder, deletes each entry (treating a null listing as empty) and then deletes the folder. JunkAndScanUseCasesTest, NoDateUseCasesTest, DatetakenFixerTest and the two owner-file tests do the same thing in slightly different forms. Some of them also write an 8x8 JPEG into the cache dir and hand it to StandIns.addFile. I am putting this in a helper class in the phone package named TestPhone. It has deleteFolder for cleanup and photo(folder, name, owner) for the JPEG plus registration.

Each tearDown then becomes one call, TestPhone.deleteFolder(new File(StandIns.ROOT, folder)), and this test gains an import of phone.TestPhone. deleteFolder has to keep the current behaviour. A folder that is missing or cannot be listed must not throw. The loops today delete only direct entries, so I need to check whether deleteFolder should also recurse. Nothing here changes what the tests assert. The real check is that the affected suites still pass and that no folder is left under StandIns.ROOT afterwards.